Launching a view model coroutine, such as the moment load in LaunchLoadAction, goes through a positional CoroutineLauncher.launch call with null, 0 and 3 magic arguments plus a ViewModelScopeKt lookup. It is hard to read and inconsistent across call sites. Make these launches read like ordinary idiomatic Kotlin.

Right now LaunchLoadAction gets the scope through ViewModelScopeKt.getViewModelScope(viewModel) and calls CoroutineLauncher.launch. It passes a null context, a 0 start value, the LoadMomentTask block and a trailing 3. That trailing value looks like a default-argument bitmask. Nobody can tell from the call which arguments are real choices and which are just defaults. The same shape appears in many other places, with variants: viewModelScope versus getViewModelScope, a ViewModelScopes helper, and a named-argument form. I'll replace each with viewModel.viewModelScope.launch(block = ...), imported from androidx.lifecycle and kotlinx.coroutines.

Passing only the block keeps the default context and start. That is what null and 0 with that mask probably meant, but I should confirm it against CoroutineLauncher before assuming they match. The function still returns straight away, as its comment says.

Each touched file swaps the app.core imports for these two. Once no caller is left, I can delete the old helpers. A test should check that the task runs in the view model's scope and is cancelled when the view model is cleared.